The recommend-friends presenter calls view methods (showFriends, showNoMore, onFriendsRequestSent) that collide with same-named callbacks in other screens' views. The recommend-friends screen needs its own distinctly named callbacks, matching its view interface, so the module compiles and each screen's contract stays unambiguous.

Today RecommendFriendsPresenter reports three outcomes to its view. A page of recommendations goes to showFriends(p, isClear). When a page after the first is at or past the total page count, it calls showNoMore. A successful friend request goes to onFriendsRequestSent(requestIds). The RecommendFriendsView interface declares onRecommendLoaded(RecommendFriendsP, boolean), onNoMoreData and onAddSuccess(String) instead. The old names also echo other views: FriendView has showFriends(UserP), and HotRoomListView and FollowView have showNoMore. So the presenter's calls no longer match its view and have to be renamed to that interface.

I rename only the calls and keep the control flow as it is. The first page still becomes the cursor. A page where current_page >= total_page still leaves the previous page as recommendFriends and only signals no more data. Errors still go to requestDataFail. A rename keeps each screen's contract separate, which a shared generic callback would blur. Whatever implements RecommendFriendsView needs a look to make sure it implements the new names. A test should check that the last page triggers onNoMoreData and leaves the cursor unchanged, that earlier pages trigger onRecommendLoaded, and that a successful add passes the ids to onAddSuccess.